The Mixpanel analytics interface is named MixpanelInterfac0r, which looks like a typo. The name shows up in imports and qualified references across Kotlin and Java files, and it makes the code harder to search and read. Give the type the plain name MixpanelInterface in the same package, and have every caller refer to it by that name. Analytics behaviour should not change.

In this file, the card display source enum, CardDisplayedCardDisplaySource, comes from MixpanelInterfac0r. So do its ADD_CARD, CARD_LIST, OFFER and WIDGET constants. The same nested types are pulled in elsewhere: PassDisplayedPassDisplaySource in PassDetailOpenHelper, SignupDisplaySource in CardListFragment, StoreFinderListDisplayedStoreFinderDisplaySource in OfferBaseActivity, and a whole set of enums in the reporter and converter code. Nothing is wrong in behaviour. The odd trailing "0r" is simply a bad name. The package stays de.belnoza.services.analytics.reporters.mixpanel and only the outer type's name changes, so the nested type names and the constant names remain as they are.

I'm renaming the declaration itself rather than adding a typealias or wrapper, because a second name would keep the confusion alive. The rename touches a lot of files, so I will do a project-wide search for "MixpanelInterfac0r". That way I catch wildcard imports like AppStartFromSourceSource.*, fully qualified references, KDoc, and any ProGuard or keep rules that name the class. One edge case needs a look: these enums go into intents as extras, for example INTENT_KEY_SOURCE_ID. A pending intent that was serialized before the rename may then fail to deserialize, which probably matters little. The test is a clean build plus the existing analytics converter tests.